The slider's pointer handling borrows callback classes from unrelated features, such as the observation screen's solar filter and a drawing component. Each is configured with a bare integer (4 or 1) whose meaning is unclear. Dragging, drag start and tapping should all turn a horizontal pointer position into a value the same way, and the slider should not depend on those other features.

Today `SliderPointerHandler` picks its gesture path by `mode`. With mode 0 it runs `detectDragGestures`, where `onDragStart` is a `DrawLambda(minDistance, 4, onValueChange, valueRange)` and `onDrag` is a `SolarFilterLambda(minDistance, 1, …)`. Otherwise it runs `detectTapGestures` with a `SliderPressLambda`. The comment claims both modes report on one scale. But the drag path goes through two foreign classes with different integer arguments, so I can't easily confirm that claim, and the handler is coupled to `app.observation.ui` and `ui.components` for no slider reason. I'll use inline lambdas that all call one shared position-to-value routine with `minDistance`, `onValueChange` and `valueRange`. That is simpler than inventing a new callback class per gesture, and it keeps the scale guarantee in one place.

The callback shapes differ. `onDragStart` and `onPress` receive an `Offset`, so I use `it.x`. `onDrag` receives the `PointerInputChange` plus a drag amount. I must use `change.position.x`, the absolute position, not the delta, or the value would drift. I'll update the comment and drop the two imports. I also need to check whether `DrawLambda`, `SolarFilterLambda` and `SliderPressLambda` still have other users. A test should pin down that a tap and a drag at the same x report the same value, and that drag start reports too.